The particle spawner's public fields carry names that do not match how they are used, and that makes the effect code misleading. What is called a start X coordinate is copied into each particle's size decay. The min and max Y fields bound a random particle size. Lives, score and combo hold the emitter's world position. Kind and flag select orientation and blend mode. The rects array and index drive a texture frame animation. I want the fields named for what they mean, so the explosion and billboard code that sets them reads correctly and can be maintained without guesswork. Behaviour must not change.

Today the spawner's fields only make sense if you trace where they end up. In the spawn path, startX is copied into each new particle's decay. The particle's opacity is drawn uniformly between minY and maxY inclusive, using Math.abs of random.nextInt() modulo the range plus the minimum. Billboard3D then uses that value as the half-size of a quad, and adds lives, score and combo to the particle position for the x, y and z vertex components. The explosion code writes positions derived from grid coordinates into lives and score. So those three are an emitter offset, not game state. Billboard3D switches on flag to pick renderFlags, so flag is a blend mode. The same subclass tests kind == 0 when it lays out its vertex buffer, so kind probably selects how the quad is oriented. spawnRects and spawnIndex step the first particle through five frames, each 32 texels further along. The sixth step sets an empty rectangle, and the index stays clamped at 5.

The cause is plain naming debt: field names that describe nothing about their real role. I'm renaming them to sizeDecay, minSize, maxSize, posX, posY, posZ, orientation, blendMode, frameRect and frameIndex. The particle fields they feed are renamed at the same time: decay becomes sizeDecay and opacity becomes size.

I could add accessor methods or a small position object instead. But every caller, Billboard3D and the explosion setup in GameEngine among them, reads or writes these public fields directly, and grouping them would change the shape of the data. A straight rename keeps the same fields, types and initial values: 0, 30, 30, 0, 0, 0, 16x16 cells, and the {0, 223, 31, 255} rect. Nothing moves at runtime. The static reset helper keeps its values as they are, with sizes at 100, decay at -20, ten ticks, ten spawns, a single entity and orientation 2. Only the names it assigns change.

Everything that touches the old names has to change in step. Billboard3D reads the position fields, the size and the blend mode, and probably orientation too. GameEngine's bomb handling sets the blend mode and position on the explosion effect. GameView holds the effect itself. Particle needs its decay and opacity fields renamed, and its update logic that uses them still needs a look. Since the fields are public, any other subclass or caller that uses the old names will fail to compile. That is useful, because it flags every site for me. What I must check is that nothing reaches them by reflection or by string, which seems unlikely in this kind of code.

A test should pin down behaviour, not names. With a seeded Random, the spawned sizes must fall within minSize to maxSize inclusive, matching the earlier sequence. Each particle's sizeDecay must equal the spawner's value. Across repeated calls, the first particle's texture rect must step by 32 per call for five calls, go empty on the sixth, and stay empty after that. After reset, the fields must hold the values listed above. Finally, with the position fields set as the explosion code sets them, Billboard3D should produce the same vertex buffer as before.